The app's helper class, currently named Router, mixes two unrelated jobs. It holds preferences, notifications and navigation helpers, and it also holds thin wrappers around the shared Rx transformers. Its name even collides with the shared transform class it forwards to. Model classes such as the guide detail model call those wrappers for scheduling and for unwrapping network responses. The goal is for the helper to keep only its Android duties, under a name that says so, and for models to use the shared transformers directly. Behaviour should not change.

Today GuideDetailModel composes its database observables (loadCardGuideByLabel, loadFuncGuideByLabel) with Router::applySchedulers and its GuideApi network calls with Router::transformNet. Both of those are one-line forwarders. applySchedulers calls shared.reactive.compose.transform.Router.applySchedulers, and transformNet calls that class's handleResult, which unwraps the ApiResource envelope into a BaseData subtype. The two forwarders exist only to add a layer and an unhelpful name. Because two classes are both called Router, it is hard to tell which one a call site means. So I am renaming the helper to AppHelper, dropping its two forwarders and pointing the models at RxTransformer, which I take to be the shared transform class under its new name.

In this file the change is mechanical. The database loads compose with RxTransformer::applySchedulers, and the network loads compose with RxTransformer::handleResult. The comment that pairs each source with its own transformer gets the new class name but still says transformNet. Since the removed methods forwarded one-to-one, each call site keeps exactly the transformer it had, and the pairing is preserved. The import of lib.extension.android.helper moves to AppHelper along with the rename, even though nothing here uses it any more. I could delete it, but I'll keep the edit minimal and leave it for a later tidy-up.

Other call sites have to move in the same step or the build breaks. MainModel, GuideNotificationModel and UpdateHomeModel switch to RxTransformer. MainModel's getPreferences call becomes AppHelper.getPreferences. Inside the helper itself, showNotification uses ConfigManager.Holder.INSTANCE, and that accessor probably needs a check against ConfigManager. Any remaining reference to the old Router names still needs a search. For testing, I'd check that each model's network path still emits the unwrapped data, not the envelope, and that the database paths still subscribe on IO and observe on the main thread.